The action that saves a mapped list of appointments through BoothRepository declares its action and database types with short, unclear names (rx.b.b_2, com.squareup.b.b_2). It should use the recognizable RxJava and SqlBrite types so the code is readable and matches the rest of the data layer.

SaveAppointmentsAction binds a BoothRepository and a database, then passes each mapped list to BoothRepository.access$3200. Its interface, its field, its constructor and its static factory `of` all use rx.b.b_2 and com.squareup.b.b_2. Those names say nothing about what the types are. By how they are used, they are RxJava's single-argument action and SqlBrite's database wrapper. The related actions (SaveBoothAppointmentsAction, SaveAppointmentIdAction, SaveAllAction, SetFavoritesAction) and ExhibitorListPresenterImpl2 are moving to rx.functions.Action1 and com.squareup.sqlbrite.BriteDatabase. This class has to match them, or the callers that pass a BriteDatabase will not compile.

I only swap the types. The field layout, the private constructor and the `of` factory stay the same, and so does the raw, untyped Action1. Adding generics would spread into every caller. Callers in BoothRepository probably still need a look to check that they pass a BriteDatabase. A test should check that `of` returns an Action1 whose call hands the list to the repository together with the bound database.